The private lazily built default instance of `PreferenceViewData` has a name, `defaultPreferenceViewData`, that nearly matches its public accessor, `getDefaultPreferenceViewData()`. The two are easy to mix up when reading. The backing property should get a shorter, clearly distinct private name. Behavior stays unchanged.

Today a private `defaultPreferenceViewData` property is built lazily from `Gender.FEMALE`, `AgeGroup.AGE_95` and further arguments. The public function `getDefaultPreferenceViewData()` returns that one shared instance. The property and the function differ only by the `get` prefix and capitalization, which makes call sites and search results confusing. I am renaming the property to `defaultViewData`. It stays `private` and `by lazy`, and it is still built with the same constructor arguments. I could fold the accessor into a public property instead, but that would change the API other callers probably use, so I keep the function name as it is.

The only reference to update in this file is the accessor's return. Because the property is private, nothing outside the file can name it. I still want to check the other changed files for stray references, though. The doc comment warns that the instance is shared and that in-place edits leak to later readers. That stays true after the rename. A test should confirm that repeated calls to `getDefaultPreferenceViewData()` return the same instance with the same defaults.